The polling method 轮询器 on Timer fires far less often than it should. With an interval of i it runs every i*i seconds instead of every i seconds; for example, i = 3 fires at 6, 15 and 24 seconds. Callers expect a callback every i seconds.

Right now 轮询器 disposes any earlier subscription and starts Observable.interval with a period of i seconds. The subscriber then applies a modulo by i to the tick count, as the existing comment says. The period and the modulo both scale by i, so the callback runs every i*i seconds. The comment itself gives the example: i = 3 fires at ticks 2, 5, 8, which fall at 6, 15 and 24 seconds. One of the two factors has to go.

I'm keeping the modulo and making the interval tick every second, with the initial delay still 0. Then the i-th-tick logic lines up with seconds, and i = 3 fires at seconds 2, 5 and 8. Keeping the period at i and dropping the modulo would also give every i seconds, but the phase would change: it would fire at 0, 3, 6 instead of 2, 5, 8. It would also mean reworking the subscriber, which I'd rather leave as it is. The scheduler setup and dispose() stay unchanged.

The cost is one tick per second while the poller runs, which is cheap. It's worth checking how the subscriber behaves for i = 1, and for 0 or negative values, where a modulo by i is likely to misbehave. I'm rewriting the comment so it describes per-second ticks. A test with a test scheduler should check that i = 3 fires at seconds 2, 5 and 8.